In the push notification code, the intent that launches the splash screen when a notification is tapped has a vague placeholder-style name. A reader cannot tell what it opens. It should have a descriptive name so the method is easier to read and maintain, and behaviour must not change.

In sendNotification, the local variable yourIntent is built for SplashScreen and given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped in a PendingIntent through getActivity, using a request code taken from System.currentTimeMillis() cast to int, and FLAG_UPDATE_CURRENT. The name says nothing about what the intent targets. I am renaming it to splashIntent so it matches SplashScreen. I considered names tied to the notification, but those could be confused with contentIntent, which is the PendingIntent that wraps it.

This is a pure local rename. The flags, the request-code logic and the PendingIntent flag all stay the same. The variable is method-local, so only its two uses in this method need updating, and no callers are affected. No new test is required. Any existing notification test should still pass, because the intent's component and flags are unchanged.